In the fund entry screen, typing a non-integer amount or rate such as "4.5", or a number too large for an Int, crashes the screen on submit. A failed request also gives the user no feedback. Invalid input should instead show a short message and send nothing, and a failed submission should tell the user to try again later.

Right now api() reads the amount from all and the rate from rate. Each is set to 0 when its field is empty, and otherwise parsed with toString().toInt(). The comment already admits the problem: "4.5" or anything beyond Int range throws NumberFormatException, and because nothing catches it the app crashes. The request's error callback only calls Log.e, so when a submission fails the user sees nothing happen.

I'll switch both parses to toIntOrNull() with an elvis fallback. The fallback shows a Toast naming the bad field and returns from api() before any request is built. I'm doing that rather than wrapping the call in try/catch, because each field gets its own message and the empty-field-sends-0 behaviour stays as it is. The amount is checked first, so when both fields are bad only the amount message appears. In the error lambda I keep the log and add a generic Toast. A test should cover "4.5", an overflowing value and an empty field, plus a forced network failure.